The test doc comments in the Robolectric suite open with "Job N:" labels, such as "Job 4:" or "Jobs 1 and 2:". These numbers point to a numbering that means nothing to someone reading the tests. The comments should simply describe what each test checks, without those labels.

In ChallengeUserActivityTest, three test methods carry KDoc comments that begin with a job number. deviceGameIsStoredAndOpened is labelled "Job 4", typedNameIsChallengedAndBlankIgnored "Job 5", and listsFillFromTheServerAndSelectChallenges "Job 6". SignInTest and SelectGamesActivityTest follow the same pattern with "Jobs 1 and 2" and "Job 3". The text after each label already says what the test covers. The numbers add only an ordering that lives nowhere in the code, and they would go stale as soon as tests are added or reordered.

Renumbering or moving the numbers somewhere else would keep that same coupling, so I am dropping each prefix and keeping the rest of the sentence as written, with its first letter capitalised. No test body, name or assertion changes, so behaviour is untouched and there is nothing new to test. The suite should simply still compile and pass. Because this is a cleanup across files, I should search the test sources for any other "Job" prefixes I might have missed.